Home feed cards have no way to open the negative-feedback ("not interested") menu from the card holder. Users should be able to open it from the card's feedback icon, or from the card itself when it has none. Picking a reason should remove that card from the feed.

Today, as far as I can tell, the feedback menu is opened from FeedClickHandler, but BaseFeedItemHolder has no matching entry point. I want a function in NegFeedbackManager that takes the holder, the anchor view and an optional feedback icon. It builds a NegFeedbackManager2 on the holder's context and shows it for the holder's feed at feed?.position, defaulting to 0. When a reason is chosen, the listener casts the item to HomeFeed and asks holder.helper to remove it. I keep this in NegFeedbackManager so the menu wiring lives in one place instead of being copied into every holder.

Edge cases: feedbackIcon can be null, and then the menu anchors to anchorView. anchorView is passed as a ViewGroup through a safe cast, so a plain View becomes null; I still need to check how NegFeedbackManager2.show handles a null parent. A null feed or helper should just mean nothing is removed. The file needs the android.view View and ViewGroup imports. A test should check that choosing a reason removes exactly that HomeFeed, and that the menu falls back to the card as anchor when there is no icon.